Clients should not need to know a request server's name to get connection settings. The root server now registers request servers by IP address. A client should ask for the configuration of the request server that serves its own IP address, and the remote interface and its documentation should say so.

Today ClientCommunication.getRequestServerConfig takes a requestServerName. Its Javadoc says the client names the request server it wants, and the precondition text is garbled. Other interfaces are moving away from names. RootServerCommunication's notifyRequestServer, notifyNotAttendsExecution and notifyEndedExecution now take requestServerIP. IRequestServerManager describes itself as a registry keyed by IP address. A name-based lookup from the client no longer fits that model. I'll change the parameter to clientIP. The return type stays String[] and the method still throws RemoteException, so the RMI signature only changes in meaning.

The clean precondition wording has to say that the root server picks the request server that serves the calling client's address. I'll fix the accents at the same time. Every implementation of this interface, and every client stub that calls it, needs to pass the client's IP. How an IP maps to a request server still needs a look, especially when no server covers the address. A test should call getRequestServerConfig with a known client IP and check that the returned config belongs to the request server registered for that range.